The fragment for the forgotten-password PIN reset still overrides its lifecycle hooks under unclear short names such as a(...) and p0(). Instead of calling the parent class it sets a field N by hand, and it builds its request body with an unclear type h.e0. The sibling screens are moving to the standard AndroidX Fragment callbacks and OkHttp's RequestBody. This screen should match them, so that it is readable, hooks into the normal lifecycle, and can be maintained and compiled alongside them.

Right now the fragment has three hooks with unclear names. The a(LayoutInflater, ViewGroup, Bundle) method inflates change_pin_forget_pass_fragment. The a(Bundle) method wires up the verify button and the labels, and p0() binds the cart view through callback.bindViewWithTag. The two Bundle and resume hooks start with N = true instead of calling super. N is probably the flag that the base Fragment uses to check that super was called, but its meaning is unclear, and setting it by hand skips whatever the parent does. The reset request is wrapped as e0 through e0.a(mediaType, encrypted).

I am renaming these hooks to the framework callbacks onCreateView, onActivityCreated and onResume, and onActivityCreated and onResume now call super.onActivityCreated or super.onResume in place of the field assignment. The other fragments being converted alongside this one, such as RechargeAmountFragment2, ChooseLanguageFragment and ForgetPassOtpFragment, follow the same pattern, so keeping a private convention here would leave this screen the odd one out. I can't just keep the short names, because the base class is moving to the standard names, so these overrides probably would no longer match or compile. For the request body I switch the import to okhttp3.RequestBody and call RequestBody.create with the same media type and encrypted payload. The encryption call and the ressetPin call stay the same.

I still need to check that BaseFragment now declares these standard methods, and that calling super in onActivityCreated doesn't duplicate any setup the base class already does. A test should confirm three things. The view inflates and the verify button gets its listener after onActivityCreated. onResume still binds the cart tag. The reset request is sent with a text/plain body that holds the encrypted PIN change.